When the collector is unreachable and tracking events are later sent, some events arrive twice. Once the connection is back, each tracked event, such as a screen view, should reach the collector exactly once, because duplicates distort the analytics.

Right now, when a send starts, the pending batch is taken out of memory and `pendingEvents` is reset to an empty array. The batch is then written with `storage.archiveForSending` before the dispatch thread starts. The events archive still holds the same events, though. Later, when memory is empty, the restore path calls `storage.loadEvents()`, which reads that archive and puts those events back into `pendingEvents`. The next flush then sends them a second time, alongside or after the batch already in flight. So "memory wins over disk" is not enough. The disk copy has to stop holding events that a sender has taken.

The simplest fix is to clear the events archive right after the batch is written to the sending archive, still before the thread starts. I keep that order so the batch is on disk somewhere at every moment. A crash mid-send still leaves the sending archive for `checkStalledEvents` to re-queue on the next first start. I could instead make `loadEvents` filter out whatever the sending archive holds, but that couples the two archives and costs more. I also update the comment in the restore branch to say the archive no longer holds taken events. The test should take the app through several screens while the collector is down, bring the collector back, and open more screens. After flushing, it should check that views from both phases arrive and that no collected event appears twice.